Code outside the payment screen's package cannot reach its views. The title, VIP badge, WeChat and Alipay rows and icons, the hours/minutes/seconds countdown, price, pay button, header and pay layouts, the success stub and the back icon are all package-private. Other code that needs to read or update these views from elsewhere therefore cannot compile. The order detail screen has the same limitation. These views should be accessible from other packages, and the screens should behave as they do now.

In PayAct the bound views are ButterKnife @BindView fields with default (package) visibility, so only classes in the same package can touch them. The same holds for OrderDetailAct's fields, from tvUsername through tvCommRightLable. The need comes from code living elsewhere that has to drive or inspect these screens' views directly. The fix is to widen the visibility of the bound fields it needs to public.

I am keeping the change narrow. In PayAct I make public tvTitle, ivVip, ivWX, ivAnt, secondsTv, minTv, hoursTv, tvPrice, tvPay, ll_head, ll_pay, viewstubPaySuccee, relate_wx, relate_ant and comm_back_lable. The second countdown set (secondsTv2, minTv2, hoursTv2) and the unannotated phone and wx_img stay as they are, presumably because nothing outside needs them. The private state fields, such as pay_ok, pay_type and goods_id, stay private. In OrderDetailAct every bound field becomes public.

Making the fields public rather than private matters, because ButterKnife's generated binder assigns fields directly and rejects private ones. Public fields still bind exactly as before, and no runtime behaviour changes. I considered adding getter methods instead. Plain public fields are cheaper, and they match how the callers probably reference views.

A test should check that each screen still inflates and binds, with every annotated field non-null after ButterKnife.bind. It should also confirm that a class in another package compiles against these fields. The code that actually consumes them changes alongside and still needs a look to confirm it only uses the fields being opened.